If the process is killed while the folder picker is open, the recreated screen crashes when the picker returns. Picking the storage tree should still save the chosen folder and its permission in a fresh process, so the user isn't left unable to delete files.

Right now `fileUtil` is a static field that is only created on the first API 21+ delete. `onActivityResult` then calls `fileUtil.SaveResult(resultData)` on it without any check. When Android kills the process while the document tree picker is in front, the activity comes back in a new process where the static is null. The result is then delivered and the call on null throws. The Javadoc on the field also assumes the delete always runs first, so it needs updating too.

The smallest fix is to create the helper lazily in `onActivityResult` when it is null, before saving. Making the field non-static would go against its stated purpose of outliving the instance. A guard that just skips the save would lose the user's pick. The test should clear the static by reflection and build a fresh activity from the same intent. It should deliver a different tree URI and assert that the "permission" preference now holds that new URI.